After scanning a prize code in TestCamera, an unused award (status 1) shows the "not used" button image, but tapping the button does nothing. Tapping it should redeem the scanned award and show a loading dialog while the request runs, so users can actually claim what they scanned.

Today TestCamera's onClick is empty. In the handler branch for a scanned qcode with status 1, the code only sets useAwardButton's background to award_weishiyong. No listener is ever attached, so the button looks usable but does nothing. The activity already implements the click interface, so I'll register TestCamera.this as the listener in that status-1 branch only. Other statuses should stay non-clickable, which stops already-used awards from being redeemed.

In onClick I'll follow the pattern the activity already uses for background work. First stopRunThread on both thread and thread2, so a pending scan lookup or an earlier redemption can't race the new one. Then I'll build a TestCameraUseThread with awardid and mHandler and run it through createDialogWithThread with a "请稍等" / "正在加载数据" dialog. The result handling in mHandler for that thread still needs a look. A test should pin down that the button only responds for status 1 and that a click starts the thread with the current awardid.